The create-top test helpers are too narrow and too fragile. Opening Granite Hall's Left Wall always signs in Anna, so no test can publish a top there as another user, such as Boris, who is banned in hall 1. Adding a photo through the editor waits for the editor to finish loading the photo and then presses its Done, but that loading never finishes under Robolectric. I want the Left Wall entry to work for any user and the photo step to reach the form reliably. Then a test can show that a banned user's attempt to publish is refused and that the app says so.

Right now openLeftWall clears Voyager's screen-model store, registers RouteCacheManager as the SectorRepository, and calls signIn(1) with the user hard-coded. It then stores country 1, city 1 and the rest in UserPreferencesRepository. addPhotoThroughTheEditor posts a JPEG under "addPhotoRequestKey", settles until an EditImageActivity shows with its progressBar GONE, and invokes ToolbarAction.Done on the DrawingPanelView. It then passes the editor's shadow result code and intent back to main through receiveResult. CreateTopTest has its own inline copy of the same steps.

The main trouble is the settle condition. Under Robolectric the editor's own loading of the photo never completes, so the progress bar never goes away, the settle never succeeds, and Done is never reached. I don't want to fake the editor's internals. What the form needs is the editor's answer, which is RESULT_OK with the edited JPEG under "file", as Done leaves it. So I'll wait only until the editor activity is in front, check that it really is an EditImageActivity, and write a separate edited.jpg into the cache in a different colour so it can't be confused with the shot. I'll send that file back with receiveResult against editor.intent and then finish the editor myself. I'll keep the wait on layout_content having one child afterwards, because that is the real sign that the form took the photo.

For the user, a defaulted parameter keeps every existing caller on Anna, and the ban test can pass Boris's id, 4. I'm also turning on robolectric.useRealSpinnerSelection before sign-in. With it, spinners tell their listener of a selection as a device would, instead of through Robolectric's direct call. That matters because of position -1: an empty list's setSelection(indexOf(...)) gives it, and the form's spinners probably call that before their data arrives. The property is process-wide, which is probably fine for these tests, but it's worth keeping in mind.

CreateTopTest should call the shared helper rather than keep its own copy. Its final check also needs a look. When the form closes, the sector list comes back without reloading, so "Green Slab" won't appear in it. The honest check is that an existing top such as "Red Crack" is visible again, with a comment explaining why.

The new ban test should open Left Wall as Boris, fill in a title, add a photo through the helper, and press save. It should then find the dialog whose title comes from mapResult(ApiError.Dismissible {}), so the text isn't hard-coded. The server log should show POST /api/v01/top with 403, and no top titled "Banned Slab" should exist in the server state.